Logging out sends the server a request without the user's credentials, because local login info is wiped before the request reads them. Separately, when login returns no access token, the chained profile fetch breaks instead of failing cleanly. Both should reach the subscriber properly.

In the LOG_OUT case, clearLoginInfo runs on the UserInfoSharePreference before getService().loginOut is called with values read from that same preference, probably the access token. So the server gets empty credentials. I'll move the clear to just after the request observable is built. The local info is still wiped whatever the server replies, and the map still turns only emitted items into an empty UserInfoEntity, so failures stay errors. I'll update the comment to say it is cleared once the request is built.

In the login chain, the flatMap returns null when the entity or its access token is empty. RxJava does not accept a null Observable from flatMap, so this probably surfaces as a confusing NullPointerException. Returning Observable.error with an IllegalStateException saying "empty access token" gives the subscriber a clear error. A test should check that the logout request carries the stored token and that an empty token fails with that error.